The app-level helper for context, version code and metadata is moving out of the treasy util package into the gaokao utils package under a new name. Config still points at the old class. It should use the relocated helper so the project builds and Config reads its initial version code from that helper.

Config imports GkAppUtils from com.alvabex.treasy.util. It uses it in one place: the static initializer of UPDATE_versionCode, which calls getAPPVersionCode() once when the class loads. The helper is being replaced by GKAppUtils, a Kotlin object in com.alvabex.gaokao.utils, and DeviceUtils is moving into that package too. Once the old class is gone, Config will not compile unless the import and the call site are repointed. The Javadoc on UPDATE_versionCode also names the helper, so I'll update it to match.

I could keep a thin GkAppUtils shim in the old package that forwards calls. But everything else is moving to the new name, so a shim only keeps two names alive. Calling a Kotlin object from Java needs either GKAppUtils.INSTANCE or @JvmStatic. The Java DeviceUtils already calls GKAppUtils.getAPPVersionCode() statically, so that method probably has @JvmStatic, though I should confirm it. The load-once behaviour doesn't change. A test should check that UPDATE_versionCode equals the app's version code once the helper has been initialized with the application.